Leaving the add-answer-audios screen while a recording is in progress leaves the amplitude updates scheduled and leaves a half-written temporary audio file behind. Also, stopping a playing answer's animation does not clear the item's selected state, so its icon looks wrong.

Right now onDestroy releases player and recorder but does nothing about the handler. If amplitudeUpdater is still posted, it probably fires after the recorder is released and touches a dead object or a destroyed view. So I remove its callbacks first, before releasing anything. If the screen is destroyed while recording is true, tempAudioFile holds an incomplete clip that nobody will ever save, so I delete it. I check for null in case recording began without a file being assigned. I keep the deletion tied to the recording flag so a finished recording the user kept is never touched.

In the playback path, when the running AnimationDrawable is stopped, the icon is reset to icon_naba3 but the item stays selected. Its selector state then no longer matches. Calling setSelected(false) next to the image reset keeps the two in sync. Tests should cover destroying mid-recording (no leftover file, no callback firing afterwards) and stopping playback (item deselected).